The view binding classes, including TabstrayMultiselectItemsBinding, look up child views through DataStoreFile.findChildViewById. DataStoreFile is a datastore helper and has nothing to do with views, so these bindings depend on an unrelated library. Child-view lookup should go through the standard view-binding helper, and the lookups and missing-view checks should behave exactly as they do today.

Right now TabstrayMultiselectItemsBinding.bind calls DataStoreFile.findChildViewById(id, rootView) to resolve collect_multi_select, menu_multi_select and share_multi_select. It casts each result to ImageButton, and if a view is null it breaks out of the missingId block. The only thing wrong is where the lookup comes from. It couples view binding to androidx.datastore, and the argument order (id first) does not match the usual helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The order of the two arguments has to flip: view first, then id. If I swapped only the class name and kept the old order, the call would not match the helper's signature.

The same replacement is needed in every binding that uses this helper: LibrarySiteItemBinding, LocaleSettingsItemBinding, RecentlyClosedNavItemBinding and CheckboxItemBinding. Any remaining DataStoreFile references probably need a project-wide search. A test should bind a layout that has all three buttons and check that each field is filled in. It should also remove one id and check that bind still reports that missing id through the existing missingId path.